In the download listener of DocumentFragment, the flag that records whether a downloaded file is a PDF or TIFF is named `http`. That name says nothing about what the flag means and misleads anyone reading the viewer branch. It should be renamed to describe the file-type check, with behaviour unchanged.

In `onDownloadStart`, the code takes a quoted file name from the content disposition and splits off the extension. It sets a boolean to true when the upper-cased extension is PDF, TIF or TIFF. When that boolean is true, the URL goes to the Google Docs viewer, because the web view cannot show those formats directly. Otherwise the other branch runs. The boolean is called `http`, which suggests a protocol check and hides what it actually tests. A reader has to follow the assignment to learn its meaning.

I will rename it `pdfOrTif`, a literal description of the condition, and update the declaration, the assignment and the `if` that reads it. I am not splitting the condition into a helper method or changing the comparisons, because this is a readability fix and the logic should stay the same. The variable is local to the listener, so nothing outside it should need to change. Still, I should check that no other local called `http` in the same method refers to it. A test should confirm that "Pdf", "tif" and "tiff" extensions still route to the viewer and that other extensions do not.